The downloading tab's fragment is typed against a shared, generic binding class that really belongs to another screen. Its views, such as the result list and the empty text, are reached through that foreign type. The fragment should use a binding that matches its own layout, so that the tab's code and tests describe the real downloading screen and stay correct when the layouts diverge.

Today DownloadingFragment extends BaseNativeAdFragment with SearchBindingBase as its binding type, and loadAd pulls resultList out of that type. The history fragment has the same problem with RecyclerBindingBase. Sharing a binding works only while the layouts happen to expose fields with matching names. It ties the downloading screen to the search layout, and the tab test ends up asserting on a search binding and on video item rows. So I want a binding class owned by the downloading layout. It needs the footer layout, the result list, the hint text, the empty text and a DownloadingPresenter item. I also want an implementation that maps view ids and marks bindings dirty when the presenter changes.

Inside this fragment, only the generic argument and the local variable in loadAd change type. The field names stay resultList and the others, so the calls in loadAd keep working. I could keep the generic base and just cast, but that hides the mismatch. The tab test needs to switch to FragmentDownloadingBinding and to the per-row downloading section binding. It should still check that rows show progress, size and speed, and that the empty text hides once there are tasks.